The WeChat binding screen binds with any WeChat authorization answer that arrives, even one it did not ask for, such as a stale reply or one meant for another screen. It should bind only with the answer to its own latest request, and ignore the rest.

Today the click listener sends a SendAuth.Req whose state is always the fixed string "wechat_sdk_demo_test". Every SendAuth.Resp posted under the "wechat_login" tag reaches vipPop, which calls presenter.bindWechat(resp.code, "") without checking anything. Other screens probably post to that tag too, and a reply to an earlier request can also arrive late. Any of these starts a bind, and a fixed state cannot tell them apart.

I'll give each request a fresh random UUID as its state and store it on the activity, because the listener already holds that activity when it builds the request. vipPop returns early when there is no pending state or when resp.state does not match. On a match it clears the state first, so a repeated delivery cannot bind twice. A newer request replaces the old state, so only the latest answer counts. Tests should cover three cases: a matching response binds exactly once, and a response with a mismatched or null state, or one arriving when nothing is pending, never calls bindWechat.